The request-building code has a leftover redundant cast in the XML generator for the SMS request. The loop over mobiles already uses a typed Iterator<UserlinkInfoResp>, but each element is still cast to UserlinkInfoResp. The cast adds noise and IDE warnings. It should be tidied away without changing the XML that is produced.

In getReqXml, the loop walks mobiles with an Iterator<UserlinkInfoResp>. The cast on the result of iterator.next() is therefore a no-op: the generic type already gives the right static type. Removing it changes nothing at runtime. The appended mobile element still escapes getMobiles() and getUsername() through StringUtil.escapeXml, and the output string is identical. I could also convert the loop to an enhanced for, but I keep the explicit iterator so this stays a minimal cleanup. That matches the same pass across other classes, which drops casts and needless local copies of variables without reshaping the logic.

There are no new edge cases, since no behaviour moves. An empty mobiles list still yields an empty mobilesStr. A test only needs to confirm that getReqXml produces the same document as before for a list with a couple of entries, including characters that need escaping.